The brand list presenter doesn't compile. It builds its request parameters with `Utils.mapOfParams` and reads the "rows" node with `.t("rows")`, and neither name resolves against the current utilities and Jackson API. The brand list screen needs to load and page through brands again.

In `BrandListPresenterImpl`, the BRAND_LIST request builds its params with `Utils.mapOfParams`. The response handler pulls rows from `responseModel.getData().t("rows")` before deserializing them into `List<Brand>`. `JsonNode` has no `t` method, so that call is plainly wrong, and it is unclear where the name came from. The other presenters are moving to `Utils.mapOfValues` for their param maps: the news presenter, the apply presenter (which used `buildParams`) and the new search presenter for its list request (its like request uses `mapOfStrings`). `mapOfParams` is probably not what the utilities offer any more. The fix is to call `mapOfValues` with the same key/value pairs and read the node with `get("rows")`.

I keep the existing `readValue(rowsNode.toString(), ...)` path instead of switching to `convertValue` the way the apply presenter does. That keeps this fix narrow. The params are unchanged: type 0, offset, search, limit. `get` returns null for a missing key, so a reply without "rows" would still fail on `toString()`; that is worth a later look. A test should pin down that the request carries these four params and that rows parse into brands.